The media item holder still calls the old screen helper for design-pixel scaling, the video-type corner icon, screen width and the low-end device check. Related list holders, adapters and tile views are being moved to a single dimension helper, and the old helper is on its way out, with two different names for the same icon lookup. This holder should use the same helper as its siblings, with no visible change: tiles and titles keep their sizes, the same corner icons appear, and thumbnails still load at the same quality on large and small screens.

Today MediaItemHolder relies on ScreenUtil in four places. When binding, it picks design-pixel sizes w and h by view type, for example 240 wide for WebVideos. It passes them through ScreenUtil.scaleSize into the RelativeLayout params of imageLayout, and gives titleView the same scaled width so the two line up. For the corner badge it shows icon_new in one case, and otherwise asks ScreenUtil.getAngleIconRes(item.vd) for a resource id, showing it only when the id is greater than zero. When loading a thumbnail it passes quality 1 to ImageLoader2.loadImage when ScreenUtil.getScreenWidth() is strictly greater than 1280 and ScreenUtil.isLowEndDevice() is false, and 2 otherwise, always with RGB_565.

The sibling holders, BaseListAdapter, LayoutNode and TileView are all being moved onto DimenUtil. This holder would otherwise be the one file still tied to ScreenUtil, and that would block removing it. The icon lookup is also named inconsistently now: this file calls getAngleIconRes while ListItemViewHolder calls getAngleIconResId. Both should become DimenUtil.getVideoTypeIcon. I'll do a plain rename of the calls rather than keep a forwarding shim in ScreenUtil. A shim would let the two naming schemes live on, and every other call site is already changing the same way.

This only holds if DimenUtil behaves the same. scaleSize has to apply the same design-to-screen factor, or the tiles and titles will resize. getVideoTypeIcon has to keep returning a non-positive value when there is no badge, because the code here only shows the view on resId > 0. getScreenWidth and isLowEndDevice need the same meaning, so the quality choice at exactly 1280 wide still falls to 2. I should check DimenUtil's implementations against ScreenUtil before removing anything. I also need to update the comment that names ScreenUtil.scaleSize and swap the import. The other holders probably need the same swap, and any remaining ScreenUtil references in the project still need a search.

A test should check three things. The image and title layout params equal DimenUtil.scaleSize of the per-view-type sizes. The angle view stays hidden for a vd value with no icon and shows the right drawable for one that has an icon. The quality argument is 1 only when the width is above 1280 on a device that is not low-end, and 2 at exactly 1280 or on a low-end device.